When the logged-in user cannot be resolved, the task list silently ignores the failure and returns every task unfiltered, as if an administrator were asking. Listing should fail instead, so that a missing or broken login never widens what a caller can see.

In ImpTaskService's listing method, the user lookup sits in a try block. It reads the request from RequestContextHolder and calls loginUserService.getUserInfo. If that lookup throws, including when there are no request attributes at all, the catch only logs. If it returns null, the `userInfo != null` guard skips the filter. Either way userName stays null, and taskDao.selectByStatus runs with no owner filter. That is the same result an admin gets. I want both paths to stop the call: assert that userInfo is not null with the message "未获取到登录用户", and rethrow from the catch as a RuntimeException.

The assert sits inside the try, so its IllegalArgumentException is caught and wrapped. The task test should therefore expect RuntimeException both for a null user and after resetRequestAttributes. ImpSchemeService needs the same treatment in listSchema, getTypeList and its getUserInfo helper.